The reward video ad class has misleading parameter names. Its callbacks receive an MMRewardVideoAd, but the parameters are called mmFullscreenInterstitialAd or mmInterstitialAd, and the init parameter is called ad even though it holds the activity. These names look like leftovers from the interstitial code, so a reader can think the class handles interstitials. The same kind of unclear naming appears across the other ad wrappers. I want each name to say what it holds, with no change in behaviour, so the ad code is easier to read and maintain.

Today VideoAds.init takes an AppActivity named ad and stores it in this_activity. It then creates an MMAdRewardVideo with that activity. Every listener callback (onAdShown, onAdClicked, onAdError, onAdClosed, onAdReward, onAdVideoSkipped, onAdVideoComplete) receives an MMRewardVideoAd. Most of them call the parameter mmFullscreenInterstitialAd. onAdReward calls it mmInterstitialAd. onAdVideoSkipped logs the object by that wrong name. The names claim the wrong ad type and the wrong role. The likely cause is code copied between ad classes without renaming, which misleads anyone tracing the reward flow through videoPlayEnd and videoAwardState.

The fix is a rename only. The init parameter becomes activity, matching what it is and matching the other ad classes. Every callback parameter becomes mmRewardVideoAd, matching its declared type. Java parameter names do not take part in overriding, so renaming them cannot break the match with RewardVideoAdListener or the other listener interface. Callers are not affected either.

I could wrap the shared naming in a common base class, or turn on a lint rule instead. Both would be a much larger change than the problem needs. A plain, consistent rename keeps the behaviour the same line for line: the same log calls, the same videoPlayEnd calls, the same videoAwardState=1 assignment. The one observable string involved is the skip log. It concatenates the ad object, and the text it prints does not depend on the variable's name.

The same cleanup belongs in the sibling classes, so the naming stays uniform. InterstitialVideoAds.init renames mActivity to activity. Its local mAdConfig becomes adConfig, because the m prefix wrongly suggests a field. BannerAds renames gContainer to contentLayout. NativeAdvanceBanner renames quers/quer1..3 to queries/query1..3, NativeAdvanceBigBanner renames quers/quer1..2 to queries/query1..2, and both rename mContentLayout to contentLayout. In NativeAdvanceBanner the class comment that lists views, quers and containers must be updated to say queries. Every field rename must reach every use: the list adds, the mAQuery assignments in the constructor, and the views.get(styleType)/queries.get(styleType) lookups in beforeRender. Otherwise the code will not compile. The fields are package-private, so I still need to check for other references before renaming. There is no new behaviour to test. A clean compile plus a smoke run is enough: showing a reward video and checking that the reward, close and skip paths still reach videoPlayEnd, and checking that the native banners still select the layout by styleType.